The ad-placeholder code in the audio output adapter is cluttered with leftovers that do nothing: a list that is cleared but never filled, a loop that reads each previous ad and throws it away, a counter that is reset and bumped but never read, and boolean flags compared against true. This makes an already fiddly insertion routine hard to follow and review. Please tidy it so only the meaningful logic remains, with exactly the same placeholder removal and insertion behaviour as now. The sibling video and search adapters carry the same clutter and should be tidied the same way.

When a new ad list arrives, the method first drops the placeholders left from the previous list if `adob` is non-empty. Then it stores the caller's list in `adob` and inserts `outputListItem(true)` rows, either spaced through the list in multi mode or once at `AD_POSITION` in single mode, and finally calls `notifyDataSetChanged()`. Around that logic sits code with no effect. A loop fetches each element of the old `adob` into a local `o` that is never used. The field `viewObect` is cleared in this method but nothing here adds to it. After every insertion, `kk` is set to 0 and incremented only if it is below `viewObect.size()`, and `kk` is never read afterwards. The flag checks store `getFlag()` into `b` and compare it with `true`.

None of this changes what ends up in `itemList`, so the cleanest fix is to delete it rather than give it meaning. I could try to guess what `viewObect` was meant to hold, but nothing in the method fills it, and adding behaviour now would mix a refactor with a feature. I will drop the field itself, but first I need to search the rest of the class, and probably its callers, for any other reference to `viewObect`. The checks on `getmultflagforOutputgallary(main)` and on `getFlag()` become plain boolean conditions.

The edge cases have to come through unchanged. In multi mode the loop bound is reread on every pass, so each insertion extends the loop. The odd/even branch picks an offset of +1 or -1 from the parity of `AD_POSITION`. The `try`/`catch` around insertion stays as it is. In single mode a list shorter than `AD_POSITION` still gets no placeholder. I am not touching the removal loop's structure or the order of operations around `this.adob = ad`, because any of those would change behaviour. `AdapterVideo`, `SearchVideoAdapter` and `VideoAdapter` have the same dead lists, loops and counters, so I will strip them the same way to keep the adapters parallel.

A test should feed a known item list and ad list in both modes and assert the exact indices of the flagged placeholders, both before and after the cleanup. It should cover a list shorter than `AD_POSITION`, a repeat call that first clears the old placeholders, and the multi-mode spacing from the settings counter.